When processing a delayed-refund message from the "appointment.delayed.refund" queue fails, the error is only logged. The message is treated as handled and is lost, so the refund never happens. Failed messages should stay unacknowledged and be delivered again, so the refund can still go through.

Right now `process` wraps everything in a try/catch. It parses `mapStr` with `JSON.parseObject` and does the refund work, and on any `Exception` it logs "异常订单处理出现异常" with the message and returns normally. The listener container only sees a normal return, so it acknowledges the message and the failed refund is dropped. The fix is to keep the log call and then rethrow, wrapping the exception in a `RuntimeException` so the checked-exception signature stays unchanged. I also want to update the comment above the try so it says exceptions now reach the container.

Some edge cases need care. A message that can never be parsed will now be redelivered again and again. Whether that loops forever depends on the container's requeue, retry and dead-letter settings, which I still need to check. The refund logic itself should probably be idempotent, because a partial failure may run twice. A test should make the handler throw on bad input and check that the exception reaches the caller.